The bank transfer detail screen (add, edit and view of a bank payment method) still inflates an older payment-method layout. That layout's view names describe card fields (card number, expiry, CVV) rather than bank fields, and the screen still relies on a visibility check helper that the rest of the code is moving away from. The screen should move to the current payment-method layout and the standard view helpers. Bank selection, validation errors, unsaved-change detection, the delete flow and the toolbar actions must all keep behaving exactly as they do now.

Right now `BankDetailActivity` inflates `PaymentMethodBinding` and reuses card-style views for bank data. `cardNumberInput` holds the account holder name and `expiryInput` holds the account number. `cvvInput` is the free-text bank name, and `optionGroup` with `optionRadio1` to `optionRadio5` is the bank picker. Errors are shown on `cardNumberLayout`, `expiryLayout` and `cvvLayout`. `bankNameError` is the group-level "pick a bank" label. The toolbar uses `toolbarEdit`, `toolbarCancel` and `toolbarSave`. `discardNewItem` decides whether to just finish by calling `isDisplayed()` on the edit button. The mismatch between view names and meaning makes the screen hard to read. Other screens are also converging on one set of view helpers: `makeGone`/`makeVisible`, `isVisible`, `getTextOrEmpty`. So I want this screen on the newer layout binding and on `isVisible`.

The work is mostly a careful remapping, and the danger is mixing up roles. In the new layout, `editTextOne` with `editTextOneHint` takes the account name and `editTextTwo` with `editTextTwoHint` takes the account number. `formThreeEditText` with `formThreeHint` takes the custom bank name. `radios` is the group, `radioZero` through `radioThree` map to BCA, BNI, BRI and MANDIRI in that order, and `radiosLabelSix` is the custom option. `smallLabel` replaces the group-level error. `cardsContainer` and `formContent` replace the detail and edit containers. `cardOneLabel` and `cardThreeDescription` show holder name and account number. `cardsProvider` shows the logo or the fallback text. `continueOne` drives the delete flow. `toolbarTitle` carries the title, and `toolbarSmallIconOne`, `toolbarButtonLeft` and `toolbarSmallIconTwo` become the edit, add and edit-mode actions.

I could rename ids inside the old layout instead, or keep the old binding and only swap the helper. The goal is to stop depending on the card-named layout, though, and renaming ids in a shared layout could affect other screens that probably still inflate it. Switching this activity to the other binding keeps the blast radius to this file. Swapping `isDisplayed` for `isVisible` only makes sense if both mean the same thing. I still need to check that `isVisible` tests plain `View.VISIBLE`, because `discardNewItem` either finishes the screen or tracks a cancel based on it.

Several behaviours must survive exactly. `buildPaymentMethod` sends any selection outside the four fixed radios to the custom text, including no selection. `validateBankName` matches the custom option explicitly and maps no selection to "". The empty-name branch checks whether the custom radio is checked: if so it marks the custom field and sets the bottom margin, otherwise it shows the group label. `validateAccountName` must still report the empty-field error before the dash check.

`hasUnsavedChanges2` and `hasBankNameChanged` compare the current text against tags that `fillBankFields` writes. Every tag write and read therefore has to move to the same new view: `editTextOne`, `editTextTwo`, `formThreeEditText` and `radios`. Otherwise the screen will report changes that aren't there. The group tag has to stay recorded after the radio selection is applied. The bank match stays case-insensitive via `Locale.ROOT`.

Beyond this file, every id I reference has to exist in the new layout with the right widget type. `editTextOneHint`, `editTextTwoHint` and `formThreeHint` need to be text input layouts so `setErrorEnabled` and `setError` compile. `cardsProvider` needs `setPaymentRes` and `setPaymentText`. Tests should pin down that each radio yields the right bank name and that a saved custom name re-checks the custom option with its text. Errors should land on the right hint layouts. Filling then reading back should report no unsaved changes, while editing any single field should report one. `discardNewItem` should finish directly when the edit action is visible.